In the LevelPlay rewarded adapter, a load after an earlier load or prefetch keeps the handler from that first call. The new load's listener never hears about the result. For example, after prefetchAd, a host calling loadRewardedAd on the same adapter never gets "loaded". Each load should report to the listener it was given, and a prefetch should still reach its callback.

Today loadRewardedAd does `rewardedAd = rewardedAd ?: IronSourceRewardedAdHandler(...)`, so only the first load builds a handler. Later loads reuse it together with the listener and prefetch callback it captured, until onInvalidate clears it. prefetchAd sets prefetchCallback and then loads with a placeholder listener. After that, a real host load reuses the prefetch handler, so its load events go to the placeholder and the host's listener stays silent. The documented comment on rewardedAd confirms the reuse is the intended behaviour that causes this. The fix is to build a new IronSourceRewardedAdHandler on every load, using the current listener, errorFactory and prefetchCallback. I also update the comments on rewardedAd and in prefetchAd, since the callback no longer "only takes effect when no handler exists yet".

The check after initialization still reads rewardedAd again, so onInvalidate clearing it still stops a pending load. Replacing the handler means an earlier in-flight load's handler is simply dropped. That probably needs a look in case it still gets events. The test should prefetch on one adapter, assert "prefetched", then load with a fresh host listener and assert it receives "loaded".